The view models declare their state holders with an opaque type, `n0_2`, and call unclear methods on it, `i` and `j`. Readers cannot tell from the code that these are mutable state flows, atomic compare-and-set updates, or plain value writes. `NonFatalErrorTracker` is also imported from several different packages depending on the view model. The state-holding fields and their updates should read as the standard coroutine state-flow API, and every view model should use one shared tracker type. This should make the screens easier to follow and maintain, with no change in runtime behaviour.

In `FavouriteDesignerNewInViewModel`, `selectedDesignerState`, `selectedDesignerFlow`, `filterState` and `filterStateFlow` are all typed `n0_2`. The designer-selection path reads `filterState.getValue()` as a `ChipListDisplay`. It then retries in a do/while loop until `i(value2, newDisplay)` succeeds. That is a compare-and-set on a state flow. The product path does the same with `uiState`, swapping the current value for `LoadingState.a` before it calls `loadProducts$default`. The sibling view models use `j(...)` as a straight value write and expose read-only views as `l0_2`. Because of these names, none of this intent is visible.

I want these spots to use the coroutine types directly. Fields and locals become `MutableStateFlow`, read-only getters become `StateFlow`, `i` becomes `compareAndSet`, and `j` becomes `setValue`. I am deliberately not rewriting the retry loops with a higher-level `update` helper, even though the loop shape invites it. Doing so would change call structure across many files. A type-and-name swap keeps every read, comparison and write exactly as it is, so the risk stays low. `a0_2.c(...)` and the `V_2` wrapper remain in place, so I need to confirm that `a0_2.c` is typed to return `MutableStateFlow`. Otherwise the new field declarations will not compile.

The tracker import is the second half. This file pulls `NonFatalErrorTracker` from `nonfatal`. Other view models use `app.errortracking` or `tracking`. All of them should point at `app.tracking.NonFatalErrorTracker`. I still need to check the DI bindings and constructors that supply the tracker, so they agree on that single type. In this file, `uiState` comes from `ProductListViewModel`, so that base class field has to be a `MutableStateFlow` too. The same goes for any interface that declares `getUiState` or `getNavigationEvents`, such as the one `FilterValuesViewModel` overrides. In `TabViewModel` I can go further and give the fields a generic `DSBottomBarDisplay` parameter. That class also needs a `Continuation` import.

Behaviour must not move, so the tests should pin the existing semantics. Picking a designer should store it under the current preferred gender. With a user selection it should update `filterState` to a `ChipListDisplay` with an empty second field and the chosen chip, and fire the tracking event only when `z` is true. Loading a product should leave `uiState` at `LoadingState.a` before products are requested. A concurrent-write test on the compare-and-set loop would confirm it still retries rather than overwriting. For `TabViewModel`, hide and show should still write null while the display is null.